Bandwidth sample events reach analytics listeners carrying no data. When a bandwidth sample is reported, the load time, bytes loaded and bitrate estimate are dropped before the event goes out, so listeners cannot see the measurements. The event should carry these three values through to the listeners, so that anyone monitoring throughput gets real numbers instead of an empty notification.

Right now the StubRunnable constructor that takes a BandwidthEventSource sets kind 5 and keeps only the target. Its int and two long arguments are thrown away, as the doc comment itself admits. When run() hits case 5, it picks the last MediaPeriodKey from paintInfo.periods if that list isn't empty, then calls sendEvent with event id 1006 and a bare new EventFactory(10). So the listener sees the event but none of the sample. Nothing was stored, so nothing is passed on.

I'll add fields for loadTimeMs, bytesLoaded and bitrateEstimate. I'll rename the constructor parameters to match and assign them. The int load time widens into the long field. Case 5 will then pass the three values into EventFactory. For that, EventFactory needs a constructor of kind 10 that takes three longs and hands them to the listener's bandwidth callback; I still need to check that class and add it if it's missing. I'm keeping the fields on the runnable rather than capturing them some other way, because this class already dispatches by kind with a shared target. A test should post a sample with distinct values, say load time 100, bytes 2000, bitrate 300. It should check that the listener receives exactly those values with event 1006, both when periods is empty and when it isn't.